The `buildView(ViewGroup)` method on generated Epoxy view models such as `EpoxyRadio2Col1RowFixedSizeViewModel_` and `EpoxyTextInputViewModel_` is protected. Code outside the model's package or class hierarchy, such as tests or helpers that want a configured view instance directly, cannot call it. It should be publicly callable.

Right now `buildView` in `EpoxyRadio2Col1RowFixedSizeViewModel_` is a protected override. It creates the view from the parent's context and gives it MarginLayoutParams of MATCH_PARENT width and WRAP_CONTENT height, since no layout resource supplies them. Only subclasses or same-package code can reach it. The fix is to widen the override to public. Java allows an override to widen visibility, so the superclass `EpoxyModel` does not need to change. Keeping the covariant return type of the concrete view lets callers get the typed view with no cast. The body stays as it is.

`EpoxyTextInputViewModel_` has the same shape and gets the identical change. Any other generated models, and probably the code generator that emits them, still need checking so the visibility is consistent everywhere. A test should call `buildView` from outside the package and check two things: that it returns the concrete view type, and that the layout params are full width with height from content.